The autocomplete control's reactive code calls operators through short, unclear names such as Q, h1, W0, j1, z0, M2, n1 and s4. These probably do not resolve against the RxJava 1 API the project builds with, and nobody can tell what the pipelines do from reading them. The RecommendNameBean import also points at a package the bean probably no longer lives in. The suggestion and recommendation lookup should compile and read as plain RxJava, and keep its current behaviour: local results first, remote results cached, and debounced, focus-gated querying on the main thread.

queryRecommend builds one stream from two sources. loadLocal(key) drops null beans, and loadRemote(key) caches each result through cacheResult(key, bean). The text-watcher setup keeps only changes made while the view is focused and the text is non-empty. It waits out a 500 ms pause, switches to the main thread, turns the text into a String, expands each query through queryRecommend and passes the results to updateAdapter. The comments say what each step is meant to do, but the operator names (h1, W0, Q, j1, z0, M2, n1, s4) are unclear and probably do not compile against the RxJava 1 library. The RecommendNameBean import under httprequest.bean also looks wrong and needs to point at com.velvovex.r2.bean.

I match each call to the standard operator its comment and lambda shape describe. A Func1 returning Boolean becomes filter. An Action1 that caches becomes doOnNext. The time-based call with 500 and TimeUnit becomes debounce. The scheduler hop becomes observeOn. The Func1 returning an Observable becomes flatMap, and the terminal call taking SimpleAction becomes subscribe. For combining the sources I use concat followed by first rather than merge. concat keeps the local result ahead of the remote one, and first stops after one emission, so a cached hit should avoid the network. I keep flatMap and do not switch to switchMap. switchMap would cancel stale queries, but that changes behaviour and is a separate decision.

One edge case: first() signals an error if neither source emits, for example when the local value is null and the remote returns nothing. That error reaches SimpleAction, so it is worth checking how that class handles onError. If the local source emits a non-null bean, the remote call is probably never subscribed, so cacheResult does not run for that key. The same renaming pattern appears in the photo view, the pay-bill search and the applet activity. Those need the same treatment so the whole project builds against one API, and every caller that imports RecommendNameBean needs the new package.

A test should pin down these points. When loadLocal emits a non-null bean, queryRecommend returns it and does not call cacheResult. When loadLocal emits null, the remote bean is returned and cached. With a TestScheduler, text changes within 500 ms collapse into a single query, and empty or unfocused input never reaches queryRecommend.